When the app lacks the draw-over-other-apps permission, showing the permission dialog fails, probably with a window/bad-token crash. Users are then never asked for the permissions they need. The dialog should still show when overlay permission hasn't been granted.

Right now `PermissionDialog` builds the AlertDialog and always calls `setType(TYPE_APPLICATION_OVERLAY)` on its window before `show()`. The comment there already notes that this overlay type needs the draw-over-other-apps permission. When the user hasn't granted it, adding the window is refused and `show()` probably throws, so the dialog never appears. That matters because the dialog is the thing that asks for permissions, so it can't depend on one itself.

I'll check `Settings.canDrawOverlays(context)` and only set the overlay type when it returns true. Otherwise the dialog keeps its default window type. Always dropping the overlay type would lose the ability to show from a non-Activity context, so I'm keeping it when it's allowed. The edge case is a non-Activity context with no overlay permission, which can still fail. Callers that pass an application context probably need a look. The `BarUtils` window setup after `show()` stays as it is. A test should cover both states of `canDrawOverlays`: with the permission off, the dialog shows from an Activity and the window type isn't changed; with it on, the window type is set to overlay.